Item display-name code keeps throwaway locals that are used only once, such as the metadata value in the equipment-pack name. This adds noise for readers. It should be inlined so the code reads directly. The displayed name must not change.

In func_77653_i the metadata from itemstack.func_77960_j() goes into a local m. That local is used once, to build the localization key "item.EquipmentPackOtherMod.name." plus the number, and the translated suffix is put in parentheses after the base name. The local adds nothing. Inlining the call makes the expression self-contained and keeps the same key and output for every metadata value, including the documented example of metadata 4. I am doing the same cleanup in the related book item, where single-use locals for a byte, a block lookup and an entity class get inlined. That also leaves its Block import unused.

I am not changing behaviour, so the call order and result stay the same. The metadata is still read once per name request. A quick check should confirm that a stack with metadata 4 still shows the base name followed by the translated "item.EquipmentPackOtherMod.name.4" in parentheses.